The playback listener callbacks are named after the wrong things. The play icon updates from onPositionChanged, seek position arrives through onBufferingChanged, and volume comes as onTrackSelected. Each callback and notifier should be named for the value it delivers (state, position, item, volume), so implementers are not misled.

Today ListenerList.notifyStart takes a totalTime but forwards it to onPositionChanged, and VideoFragment treats that value as a play state for updatePlayIcon. notifyProgress forwards seconds to onBufferingChanged, which the fragment uses to post a seek-bar update through remoteManager.createTask, skipped while seeking. notifyIndex forwards to onTrackSelected, which the fragment ignores with a stale "no multiple tracks" comment. The values are probably correct. The names are what is wrong, and they invite someone to wire position data into the play icon. I am renaming rather than reshuffling logic: onStateChanged, onPositionChanged(seconds), onItemChanged, onVolumeChanged(packedVolume), with matching notifyState, notifyPosition, notifyItem and notifyVolume.

The fragment's behaviour stays the same: the icon update stays on the UI thread, the seeking guard stays, and volume is still ignored. The PlaybackListener interface, every other implementer and every caller of the old notify methods still need a look, since a missed rename breaks the build. A test should check that each notifier reaches its matching callback with the value unchanged, and that position updates are dropped while the seek bar is being dragged.